On the love-standard edit screen, the fields and accessors behind each picker row carry names that don't match what they hold. Examples are the constellation picker writing to "income" state and body weight using "occupation" options. Names should match the data so the form is readable and safe to maintain.

Right now ConstellationSelectListener stores the chosen index as a string through setIncomeCode. It updates the row through getIncomeView, and it takes the label from getIncomeOptions. ConstellationPickerClick caches the sign list in the same income slot, so the constellation picker works, but it lives entirely in fields named for something else. The same confusion runs through the activity. Body weight uses the occupation options, salary uses the weight options, and the location codes are called locationCode and locationName even though they hold a province and a city. This isn't a behaviour bug. It's a naming mismatch that invites someone to wire the wrong row.

I'm renaming the activity state so each name matches its data, and pointing every listener and click handler at the new accessors. I'm not adding a translation layer in between. The saved codes stay the raw option index, with 0 as unlimited, so saveLoveStandard should receive the same values as before. I still need to check fillForm, onEvent and the static accessors for stale names. A test should pin down that picking index 0 stores "0" and shows the unlimited label on the constellation row.